When the sound player copies a new source buffer and converts it to integer samples, the samples are not brought to the full output range first. Quiet or fractional signals play back faint or distorted. The player should also stop playing a tone when the MIDI message cannot be built.

In the playback loop, when soundBuffer differs from sourceBuffer, I copy the type and the data and then call setTypeKeepData(INT). Fractional sample values get cut to integers without any rescaling, so most of the signal resolution is lost. The fix is to call scale(soundBuffer) right after copyFrom. If maximized is set and minMaxValues[2] is positive, I also multiply by that factor with operatorMultAssign, and only after that convert to INT. I still need to check that scale fills minMaxValues the way I expect. The positive check keeps a zero or negative factor from wiping out or flipping the signal.

In the tone method, a failed setMessage currently prints the exception and carries on to open the synthesizer with a bad message. Returning early there is the simplest guard. A test should feed a low-amplitude float buffer and check that the resulting INT samples span the expected range. It should also check that the multiplier is skipped when maximized is false.